TweSound misbehaves when it is reused. Loading a second sound leaves the previous MediaPlayer alive: if it was playing, especially looping, it keeps sounding and is never released. After a pause and one resumed play, every later play() continues from the current position instead of starting over. Calling pause() with nothing loaded, or after unload(), throws instead of logging an error like the other methods. A fresh load should also start clean, so asking for a loop on the new sound actually loops. Callers should be able to reload, pause and replay one TweSound without stray audio or stale state.

Right now loadFromResouce and loadFromFile simply overwrite this.mediaPlayer with the result of MediaPlayer.create. Whatever player was there before is dropped without release, so a looping sound keeps playing with no way to reach it. The fix I want is to call unload() at the start of both loaders. That reuses the existing release path rather than duplicating it. It also means a failed load still releases the old player, and play() afterwards probably finds no player and returns at once. In loadFromFile I call it after parsing the URI, just before create. Both loaders already reset isErrorStop and isPaused on success. I also reset loopMode to PLAY_ONCE there, because the stored mode describes the released player, not the new one. Play(mode) probably compares against it, so a stale value would keep a loop request from reaching the new player.

The isPaused flag is set by pause() and cleared only by a successful load. play() skips setSeek(0) while it is true, so after one pause every later play() resumes mid-track. Clearing it in play(), right after the seek decision, makes a pause cost exactly one resume. pause() is also the one method that touches mediaPlayer without a null check. I'll add the same guard the others use, logging "mediaplayer object is none." and returning. The class and field comments need updating to match.

The tests should pin down several cases. After pause, resume and more playback, a second play() returns to position 0. Reloading releases the first player, even when it was looping. Asking for a loop again makes the new player loop. A failed load leaves the previous player in END and no player STARTED. pause() after unload logs the error instead of throwing.